The frame-extraction code in CreateGifService uses local variable names that mislead. Locals carry the "m" prefix, which this code otherwise uses for fields such as mGifCreator and mIsInProccess, so they look like shared state. The string read from the "EXTRA_GIF_PATH" extra is called outPutfile, but it is the source video path. The loop's progress denominator is called temp. CreateBatchService and EditGifService have the same problems. I want these names to say what the values are, with no change in behaviour, so the services are easier to read and maintain.

In onHandleIntent, CreateGifService declares FFmpegMediaMetadataRetriever mRetriever as a local, sets it up from a Uri built from the "EXTRA_GIF_PATH" string, and releases it in the finally block. It also has IImageFilter mFilter from MyImageUtil.getFilter(filterPosition). The loop declares temp = startMax - startMin next to i, and that value is passed to MyUtils.getPercentage(countInt, temp). The m prefix on these locals suggests instance fields, and that is misleading here because mGifCreator, mIsInProccess and mRoot really are fields in the same method. The name outPutfile is wrong in a worse way: the string is the video being read, while the output is a separate File, outPut.

I'm going to rename the locals in place and leave the structure alone. mRetriever becomes retriever, mFilter becomes filter, outPutfile becomes videoPath, and temp becomes rangeSize, which says it is the number of indices from startMin up to, but not including, startMax. I considered bigger clean-ups that the code invites, such as pulling the frame loop out or sharing it between services, but that would be a behavioural refactor. A pure rename keeps the change easy to review. I'm leaving the "EXTRA_GIF_PATH" extra key unchanged because callers depend on it, even though the name fits badly. I'm also keeping the Log.i tag and message text "mRetriever" exactly as they are, so anything filtering on that tag still matches.

Every use has to move together. That covers the null check and release() in finally, setDataSource, the getFrame call, the applyFilter guard, and the getPercentage argument. Any use I miss fails to compile, so the compiler catches those. CreateBatchService repeats the pattern with mRetriever, mFilter, outPutfile, temp and mFilePath, and its comment about temp needs to say rangeSize now. EditGifService, which extends CreateGifService, has local m-prefixed names for its streams, file, decoder and bitmap; I'll rename those to bos, outFile, decoder, bitmap and bis. I need to check that no new local name shadows an inherited field.

No logic changes, so there is nothing new for a test to cover. What matters is that existing behaviour holds. Progress should still come from countInt over the same range size. The retriever should still be released in finally. On abort, CreateGifService should still delete the partial GIF. For frames that come back null, the same skip-and-continue behaviour should remain.